Closing file readers is done in many different hand-written ways across the app's fragments and helpers. There are private closeQuietly copies in some classes and inline try/catch blocks around close() in others. Some of those blocks print the exception and some swallow it silently. The aim is one consistent, shared way to close a reader or stream without throwing, so the cleanup code stops drifting from class to class.

PresentationsInfoFragment has its own private closeQuietly(FileReader). It null-checks the reader, calls close(), and prints any IOException. It is called from three finally blocks: after reading the main data with reader, after reading notes with notesReader, and after reading presenters with presentersReader. PresenterList carries an almost identical static copy. ActivityInfo, PresenterInfo, EventInfoActivity and others inline the same try/catch around close(), and in places the catch is empty. Every copy does the same job in a slightly different way.

I'll use Apache Commons IO's IOUtils.closeQuietly everywhere and delete the private helpers. It accepts a Closeable and ignores null, so the readers in those finally blocks, which can be null or unopened when construction throws FileNotFoundException, need no guard. The one behavioural difference is that close failures are no longer printed. That's acceptable because they were already swallowed, and sometimes silently. The library dependency has to be present in the build configuration, so I need to check that. In classes where IOException becomes unused, its import should go, but only after checking the rest of each file for other uses. The important tests are that a missing data file still leaves the fragment without a crash, and that a successful read still closes the reader.